The collection detail page has no coin counter. A player who opens a locked collection and taps unlock cannot see their balance, and the coin-flight effect used elsewhere for spending has no starting point on this page. So the unlock looks as if it cost nothing, even though coins are taken. Show the player's current coin balance at the top of the collection detail page, above the pictures and unlock button. It should use the same counter as the other screens, so the spent coins visibly fly from it to the button and the balance drops.

Right now CollectionDetailScreen builds its CollectionViewModel keyed by the bean's uuid, sets up the page state, grid controller and visibility state, and fires LoadDetailSuspend once through a LaunchedEffect. It then renders only DetailPageContent. Nothing on the page reads the coin balance, and there is no anchor for a coin animation. The unlock spends coins through a balance check, but the player never sees where they go.

The coin balance already lives in ResultViewModel, and other screens show it through CoinsTopBar. I don't want a second copy of the balance that could fall out of sync. So I'll get ResultViewModel scoped to the activity, using LocalContext.current cast to ComponentActivity, and collect its state with collectAsStateWithLifecycle. That makes this page share the one instance the rest of the app uses. The cast assumes the detail screen is always hosted in a ComponentActivity; that probably holds, but it's worth a look. For the layout, I'll wrap the existing content in a Column, with CoinsTopBar first and the unchanged DetailPageContent call below it. CoinsTopBar needs an AnchorMode so the fly effect knows which counter to start from. I'll use AnchorMode.CollectionCoins. If that entry doesn't exist yet in the effect package, it has to be added, and wherever AnchorMode is switched over will need to handle it.

One thing to check is that putting the grid inside a Column still lets it take the remaining height. DetailPageContent probably fills max size, and as the second child that should be fine, but I'll confirm it doesn't collapse. The doc comment on the screen should also mention the counter and its anchor mode.

For tests, the existing unlockIsStoredAndShown test gave the player exactly 3 coins, the unlock cost. After a successful unlock that leaves 0, which doesn't clearly prove the right amount was deducted. I'll give the player 5 instead. After the unlock dialog closes, I'll assert that CoinWallet.totalCoins is 2, so the coins really come off the balance. The existing database and repository checks stay as they are.